Several Compose previews, such as the one for HyperlinkTextButton, render their component without any theme. So `ExtendedMaterialTheme.colors.background` and the component's own styling come out wrong or fall back to defaults in the preview pane. Each preview should render inside the app's extended theme, so it shows what users actually see.

Right now `HyperlinkTextButtonPreview` calls `HyperlinkTextButton` directly with a string resource and a background modifier that reads `ExtendedMaterialTheme.colors.background`. Nothing above it supplies the theme. That color, and anything the button itself pulls from the theme, probably resolves to whatever default the composition locals hold, not the real palette. The same pattern shows up across the other previews, including `FaqItem`, the audiobook player icons, `MediaInfoRow`, the disc item and the error text field.

The fix is to wrap the preview body in the existing `ExtendedTheme` composable and import it. The component, its arguments and the explanatory comment stay as they are, just nested one level deeper. The background read then happens inside the theme, so it gets the real color. I could instead add a shared preview wrapper or annotation, but wrapping each preview directly keeps every one self-contained and matches how I'm fixing the others. There is no logic to test. The check is that each preview renders with the themed background and text colors.